The list page size of 15 is written out as a bare number in many paged requests across the app: plan choosers, match lists, expert and recommend feeds, profile news, and comment lists. Changing it means hunting down every copy, and copies can drift apart. All paged requests should take the size from one shared place.

In PlanChooseAlert the article query passes `pageNo, 15, 4, categoryType, null, true, matchId` to `articleVM.queryArticleList`. The 15 has no name, and the same literal shows up in many other paged calls, including the `pageSize` defaults in CommunityCtrl. Nothing ties these copies together. If one of them is edited and the others are not, the screens disagree about how big a page is, and load-more logic that compares fetched counts against the size could break quietly.

I'll add a single constant on `Pagination`, which every one of these callers already works with, and pass that in place of 15. A per-screen constant would only scatter the value again. The change doesn't alter the effective size, which stays 15, and it doesn't touch the other arguments, like the 4 or matchId. The one thing this file needs besides the call change is an import of `com.callevex.ball.model.Pagination`. Comments elsewhere that still say "15" will probably need a look. A quick check that the constant's value is 15 is enough to pin the behaviour.